The generated page servlet classes keep each whitespace run twice: once as a pre-encoded static byte array and once as the string literal written beside it. Both copies have to stay identical by hand. In this page class, the 14 and 16 blocks are even declared a second time with initializers, which clashes with the earlier blank-final declarations filled by the static block. I want the byte-array copies gone so each whitespace run is kept in one place only. The rendered page output must stay exactly the same.

Right now the class declares six blank-final byte arrays, _wl_block1Bytes, 7, 11, 12, 14 and 16. A static initializer fills them once per class load by calling _getBytes on a single newline and on runs of a newline followed by spaces. Further down, _wl_block14Bytes and _wl_block16Bytes are declared again, each with its own _getBytes initializer. A class cannot hold two fields with the same name, so the duplicate pair alone is enough reason to act. The wider issue is the one the comments admit: every array has to match the literal passed next to it in bw.write, and nothing enforces that.

The narrow fix would be to drop only the second declarations of blocks 14 and 16. That would keep the twin-copy scheme and its matching burden. I prefer to remove every one of these arrays, together with the static block that fills them and the comments describing them. The sibling page classes, such as __wizselectreorgtypestep and __shrinkadvisorprogress, are losing their block arrays in the same way, so the pages stay consistent.

The risk is a write site that still names one of these fields, which would stop compiling. Before deleting anything I still need to check every bw.write call in the class, and whether _getBytes is still used anywhere. The method doc comments around the tag methods stay as they are. A test should compile the class, render the form page, and compare the output byte for byte against the current rendering. It should pay close attention to the newline-and-indent runs between nested tags and to the early-return behaviour on SKIP_PAGE.